The generated binding classes in this module take a `BindingComponent` in their public and private constructors, which does not match the component type the data binding library passes in. Layout inflation through the library's factory needs these constructors to accept the library's `DataBindingComponent`, so bindings such as the safe-entry check-in/out screen can be created and compile cleanly.

Right now `SafeEntryCheckInOutBindingImpl` declares both of its constructors with a `BindingComponent` parameter. It forwards that into `mapBindings` with 11 slots plus the include and id tables, and then into the super constructor of `ActivitySafeEntryCheck...`. The problem is that the parameter type is wrong. The library-side signatures, and the base class that the super call relies on, probably expect `androidx.databinding.DataBindingComponent`. So construction from the data binding mapper either fails to resolve or goes through the wrong type.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors. The body, the slot count and the casts of `bindings[1]`, `[2]`, `[4]`, `[8]` and `[9]` stay unchanged. I'd rather do this than add an adapter or overload that converts between the two types. Renaming keeps the generated shape uniform, and the other binding classes (toolbar, pin entry, quota header and the rest) need exactly the same retyping, so everything lines up. Whether any other callers still pass a `BindingComponent` needs a look. A compile of the module, plus inflating this layout through the mapper, should confirm the change.